The shared helper classes in com.torviria.core.utils have names that say nothing about their purpose: s_2, x_2, j_2, k0_2, g0_2, b_2 and others. Anyone reading FabAnimator, or the other widget classes that depend on these helpers, has to open each class just to learn that one is a debug-log gate and another converts dp values. The helpers should carry names that say what they are for, such as logging, density conversion, list access, colour/view helpers and system properties. Every caller should then use those names, so the widget code reads clearly and can be reviewed.

Today FabAnimator imports s_2 and x_2 from com.torviria.core.utils. It calls x_2.b(view.getContext(), mBlurRadius) once in the constructor to turn the blur radius into a pixel value, and the comment there says applyRenderEffect relies on that converted value. In the color and shadow update paths it checks s_2.a and then calls s_2.b with the "VFabAnimUtils" tag. Nothing in those names tells the reader that s_2 is the logger and x_2 does density conversion. LiquidFusionDelegate, GridRuleController and ShadowEffectDelegate use the same pattern, along with j_2, k0_2 and g0_2.

I'm going to rename the classes and leave their members alone. s_2 becomes LogUtils and x_2 becomes DensityUtils2. The other callers need j_2 as ListUtils, k0_2 as ColorUtils2, g0_2 as SystemPropertiesUtils and b_2 as DensityUtils. I could also rename the members, so that a and b become something like isDebug and debug. That would reach far more call sites across the project and carry more risk, so this pass stays at the class level. Because of that, LogUtils.a still gates LogUtils.b exactly as before, and DensityUtils2.b keeps the same arguments and return value. The blur radius is still converted only once, and the log messages and tags stay byte-for-byte the same.

The rename has to land in one step across every importer. That includes the other files in this set and whatever else in the project imports the old names. A search for each old simple name should come back empty before I'm done. Any reflection or keep rules that refer to these classes by string need checking too. A compile of the whole module is the main safeguard. A test on FabAnimator should confirm that the converted mBlurRadius equals the old conversion for a known density. It should also confirm that the debug logging still fires only when LogUtils.a is true.